The town integration test plants a seed and then jumps straight to cooking, so nothing covers the rest of the plant's life: tending it, letting it fruit, harvesting it, and getting the empty plot back. We want the test to walk the full cycle so that a break in growing or harvesting shows up. The plant's generated growing animations must also show the right fruit on each frame.

Right now t8 plants with action 113 on a type-17 object and checks that one seed (item 9) is used up. Then it waits for idle and moves on to the cooking pot. I want to carry on from the new plant, found by type 18. First I give the player one each of items 7 and 8, because tending needs both and uses up one 8. I wait for the plant to be idle before acting, since the tend action is probably only offered then. I then fire action 115 and assert that the fertiliser count drops by exactly one. Next the plant should turn active (fruiting), and after that go idle again. At that point harvest (116) should add exactly 5 of item 15. Last, I assert the object reverts to type 17, so the plot can be planted again.

For fruiting to render, the generated resources need care. As I understand it, each frame of growing anims 275 and 283 that has a fire point spawns fruit player 2 + 5 - frame. So the frame counts must keep that between 2 and 9. I plan 6 for the ground plant and 9 for the pot plant. The plant anims 278..282 should keep only fire point 0, because from index 1 on the main anim would draw a fruit too. I'll check in firePoints that only 275/283 give fruit. The test pins exact inventory deltas so off-by-one consumption is caught.